The floating action button code uses opaque names: its impl field is typed as d_2, the shadow delegate class is b_2 with a field this$0, the compat-padding flag is z, and impl methods such as j, d, o, c and h have no meaning. That makes the padding and elevation logic hard to follow and hard to test. Rename these so the code reads as what it is, with no change in behaviour.

Right now FloatingActionButton holds an impl typed d_2 that is built with a LollipopFabImpl and a b_2 delegate. The constructor calls impl.j with 6, 2 and 6 dp. The public boolean z, which a comment describes as compat padding, decides whether LollipopFabImpl pads by elevation or by the min-touch-target rule. That code reads it through ((FloatingActionButton.b_2) this.t).this$0.z, which is hard to follow. I am renaming d_2 to FloatingActionButtonImpl, z to compatPadding and b_2 to ShadowDelegateImpl, with its field this$0 becoming button. The impl's j becomes onElevationsChanged, and its d, o, c and h become getPadding, shouldAddPadding, getElevation and onCompatShadowChanged. Logic and signatures stay as they are, so the size default and constructor order do not change here.

Every reference has to move with the rename. That covers the cast in LollipopFabImpl, the subclass overrides and FabTest's fab.z, impl.b, impl.m and impl.n. Other callers in the project probably need a look too. The existing tests should pin down that nothing changes. Pressed translationZ should still follow the third elevation argument. Compat padding should round the elevation up. A size of -40 should still give 20 padding per side when ensureMinTouchTargetSize is set. The rotation captured on pre-draw should still match.